The content observer callback in the content detail fragment has the unclear name showContent2. The "2" suggests a leftover duplicate, and it gives readers no idea when the method runs. It should be renamed to say that it reacts to content delivered by the view model. Every reference to it, including a comment, should be updated to match. Behavior must not change.

The fragment registers showContent2 with viewModel.observeContent. That method runs on every content delivery. When the view model has no title yet, it sets the title from the content. It also resets the sections so that info is expanded and the others are collapsed. The name reads like a second version of some showContent, so a reader goes looking for a first one. It also hides the fact that the method is an observer callback rather than a direct "show" call. Naming it onContentChanged fits the observer convention and describes when it fires, which matters more than what it renders.

This is a pure rename inside one private method, so nothing outside the class can depend on it. Three places need the change: the declaration, the method reference passed to observeContent, and the comment in onCreateView. That comment explains that the scroll position after recreation comes only from the content's lastScrollY, because setSaveEnabled(false) turns off the view's saved state. I also want a quick search for any leftover string mentions of showContent2. No behavior changes, so existing tests only need to compile and pass.